Each pump fragment and favorite-coin dialog's newInstance hands back one shared object for the whole process. That object carries fields, bindings and listeners over between uses, and the same Fragment object gets reused across hosts. Each newInstance call should give an independent fragment, so every use starts clean.

Right now AllPumpFragment.newInstance stores the key in the static busInterface and returns LazyHolder.INSTANCE. That is one AllPumpFragment built the first time the holder class is touched and reused forever after. The same holder pattern sits in BasePumpFragment, the Binance, BinanceUs, BinanceFuture and Upbit pump fragments, and the Kucoin, Upbit and Bithumb favorite-coin dialogs. Android fragments are not meant to be reused like that. A fragment that has been destroyed or detached, or is still attached elsewhere, can be handed out again with stale state. I want newInstance to return new AllPumpFragment(), delete LazyHolder, and do the same in every sibling class, updating the doc comments to match.

busInterface stays static, so the last key passed still wins for all instances. I'm keeping that behaviour rather than widening this change. Callers that counted on fields surviving between uses, like the dialogs' preset, first or closeListener, need a look to confirm they set those before every show. A test should check that two newInstance calls return distinct objects.